The calendar's day cells come out too wide on high-density screens, so a week row overflows its container. The 40 margin subtracted from the screen width is being treated as raw pixels when it is really a dp value. Separately, when day views are reused, a previously selected day can still look selected for a new date. Cells should fit the row, and reused views should start unselected.

LAYOUT_DAY_WIDHT takes DisplayUtils.getScreenWidth(), which is probably in pixels, subtracts MARGIN_START_AND_END (40) and PADDING_START_AND_END (26) as plain numbers, and divides by 7. The margin is a dp value in the layout, so on a density-3 device it really costs 120px, but only 40 is taken off. That is why the cells are too wide. I'll multiply the margin by resources.displayMetrics.density and leave the padding unscaled, because it seems to be applied as raw pixels. That still needs a quick look against the layout. I could convert both constants to px once at declaration, but this keeps the edit small. The init comment gets new numbers: a 1080px screen at density 3 gives (1080 − 120 − 26)/7 = 133.43, which truncates to 133.

setView rebinds day, dayDecorator and the dot visibility, but it never clears the view's `selected` state. A view reused for another position can keep its highlight. Resetting selected = false at the top of setView fixes this, as long as later logic re-selects when selectedPosition matches position. A test should check the width at density 3 and that rebinding a previously selected view for another position clears its selection.